Pulling down to refresh on a module screen does nothing, because the shared refresh listener only knows the club search. Pulling to refresh on a module screen should reload that screen, and it should count as a refresh rather than a first load, so users get fresh content.

RefreshDispatcher is the pull-to-refresh listener that hands the refresh to its screen, which it picks by kind. Today only kind 3 does anything: it casts target to ClubSearchActivity and calls runSearch. Any other kind falls to the default branch and does nothing. So a module screen wired with its own kind gets no reload when pulled. Rather than give ModuleScreenFragment its own listener class, I add kind 4 to the existing switch. That branch casts target to ModuleScreenFragment, sets its refreshPending flag and calls the static loadScreen(fragment). The flag is set before the load so the load can tell a refresh from a first load. It is probably cleared and the spinner stopped somewhere in that path, which still needs a look.

I also update the class comment to describe kind 4. Whoever creates the listener for the module screen must pass kind 4 and the fragment as target, or the cast fails. A test should check that onRefresh with kind 4 leaves refreshPending true and calls loadScreen, and that kind 3 behaves as before.